Every network call in the app builds its own Volley request queue, so each fetch of the app list, ads or name list starts a fresh set of worker threads that are never released. The app should send all its requests through one shared queue instead.

Right now the GetAppsDataFromServer constructor calls Volley.newRequestQueue(ctx) for each instance, and an existing comment says as much. Each queue starts its own threads and holds the passed context, probably an Activity. Nothing stops these queues, so repeated screens build up idle threads. GetNameUrlListFromServer, HomeAds and SendDataToServer follow the same pattern. SendDataToServer also keeps its ProgressDialog in a static field and passes a null error listener, so a failed or overlapping send leaves a dialog on screen. I fix that there as well.

I could give each class its own static queue. It is cleaner to put a single synchronized lazy accessor on CustomRequest, since every caller already builds that type. The accessor creates the queue from getApplicationContext(), so it never holds an Activity. Here I swap the call and drop the Volley import. A test should check that two calls return the same queue and that the app list request is still sent.